The V7 betting screen no longer builds against its collaborators. The odds/bonus fragments and the bottom bet bar now expose their API differently: the bet-item listener and the bottom bar's money, multiplier and cents type are no longer reachable the old way. Other code in the module also needs to read the activity's current game code. The screen should compile and behave exactly as before.

Today TouzhuV7Activity sets up either a PeilvV7Fragment or a JiangjinV7Fragment and hooks it up through setBetItemListener. It reads binding.bottomView.money, betCount and centsType as if they were properties. After the related rework, the fragment probably holds the listener as a plain Kotlin property, so I assign betItemListener directly. The bottom view seems to offer getMoney(), getBetCount() and getCentsType() as functions rather than property-style getters, so Kotlin's synthetic property access stops working and I call those functions. The anonymous BetItemListener and its callbacks stay unchanged. So does the math in upDateJiangjinBottom: beishu comes from the bet count, mode comes from centsType.mode, and the total formula stays the same. Selected sub-items still get the bottom bar's money, and getSubData() is still assumed non-null there.

gameCode is private lateinit. Something else in the same module probably needs it now, perhaps a fragment reading it from its host activity. I widen it to internal rather than public. That keeps it out of the wider API and is lighter than adding an accessor. Readers must still avoid touching it before onCreate assigns it. A test should check three things: that choosing the peilv or jiangjin fragment still attaches the listener, that the selected items pick up the bottom bar's money, and that the jiangjin multiplier and mode match what the bottom bar reports.